The three catch blocks in HttpTask's request handling name their exception variables e1, e2 and e3. This numbering means nothing and makes the handlers look different when they behave identically. The names should be made uniform so the code reads consistently. Behaviour must not change.

HttpTask catches SocketTimeoutException, ClientProtocolException and IOException around the post call. Each handler prints the stack trace, builds a Response2 with an empty payload, code -4 and the requestId, passes it to callback.onFailure, and sets cancelled to true. The only difference between them is the variable name: e1, e2, e3. The numbering suggests the handlers are meant to differ, or that the exceptions need to be told apart, and neither is true. Each catch parameter is scoped to its own block, so I can call all three e with no clash.

I could also merge the handlers into one multi-catch, or drop the redundant subtype catches, since IOException already covers the other two. That changes the structure, though, and the task is only about naming, so I am leaving the three blocks and their order alone. No other code refers to these locals. Existing behaviour checks stay valid: a timeout or I/O failure still yields code -4 through onFailure and sets cancelled.